The attendance test punches in and opens the statistics tab by clicking view ids (ll_submit, ll_tongji) directly. Because of that it would still pass if the punch button's label, the running clock, or the confirmation after punching were wrong or missing. The test should drive the page the way a user sees it: find the controls by their words, and check what the page shows before and after the punch, including the punch time.

Today the test looks up the fragment's views by id and calls performClick on them. It then checks only the "提交成功" toast and the statistics records. Nothing confirms that the button reads "上班打卡", that tv_time shows the ticking clock, or that the page switches to a done state afterwards. I'm replacing the id clicks with Work.tap by visible text, the same direction the other screen tests are taking with text-based lookups.

Before punching, I'll wait for tv_time to have text, so the clock has started. I'll also assert that "打卡成功" isn't there yet, which keeps the after-check from passing on a page that showed success all along. After the toast, the page should show "打卡成功". The "打卡时间：" caption's parent should hold the value as its second child, formatted HH:mm:ss. Reading child 1 of that parent assumes the caption and the value are siblings in that order, and that probably needs a look at the layout. The statistics tab is then reached by tapping "统计". I need assertNull imported for the new check.